Messaging does not work end to end. Tapping the send button in a chat only clears the message box, so nothing is ever delivered to the other user. Opening a chat from another user's profile or from the message contacts list also does nothing. Users need to be able to open a conversation from either place and send messages that actually reach the recipient. The chat should also show the correct blocked state when it opens.

In Chats, the send handler checks whether the trimmed text is empty. If it is, it shows the write_sth toast. Otherwise it just clears binding.messageEditBox and never passes the text on. I'll call messageListener.sendMessage with uid, the trimmed text and two empty strings before clearing the box, so the text is read while it still exists. The empty-input branch stays as it is.

The entry points need work too. OtherUserProfile.onMessageButClick is empty, and contact rows have no click listener. I'll route both through MyClickListener.openChat. The contacts list passes false for blocked, and the profile passes oup.getBlocked(), which is probably a boolean. That means the "blocked" extra arrives as a boolean, while Chats currently reads it with getIntExtra. Reading it that way would quietly give 0, so I'll read it with getBooleanExtra and map it to 1 or 0, keeping the int field unchanged. openChat still needs checking for exactly how it puts the extras. Tests should open a chat from both places and check that a sent message reaches a second socket client connected as the recipient. They should also check that an empty send shows the toast.